After tapping the verification-code button on the register and login screens, the button stays tappable while the code is on its way. Users can request another code and start another countdown timer. The button should stay disabled until the countdown finishes.

Right now, tapping btn_verify sends a request and shows the toast "验证码已发送". The button stays enabled, though. A second tap fires a second code request and probably starts a second countdown timer next to the first. Those timers then fight over the button text. In the register and login activities, the click handler needs to disable the button once the code is sent and turn it back on only when the countdown ends. Guarding with a flag in the handler would block repeat taps without telling the user anything, so disabling the view is the better choice. I still need to check how the failure path re-enables the button if the send fails.

The tests should check that the button is disabled right after the toast appears. That means the verify view in the register flow, and login.findViewById(R.id.btn_verify) in the login flow. Then any later code in each test still runs against a single issued code.